If a backup is paused and then cancelled, its worker thread never ends. It keeps waiting for the task to become active again, which cannot happen. Cancelling or failing a paused task should end its work promptly, with no further transfer.

Currently waitUntilActive loops for as long as task.handler.isActive() is false, sleeping between checks. A comment in the loop says an interrupt is only printed, so interrupting the thread does not break the wait. The outer loop in run checks isFinished, but only after doWork returns. So a thread that is parked in waitUntilActive while HALTED stays there forever once the status moves to CANCELED. That state is terminal and is never active. I considered relying on the outer loop check alone, but doWork calls waitUntilActive deep inside itself, so the wait must exit from where it sits. The fix is to check isFinished inside the wait and throw BackupRunException with the status's localized name. The run method's error path, onError, then ends the work. The method signature gains a throws clause, so callers probably need a look to see whether they declare or pass it on. The class comments also need to say that pause and cancel act at waitUntilActive and that terminal status throws.

A test should go RUNNING, then HALTED, then CANCELED. It should then assert that the progress tracker thread stops within a bounded wait and that the target directory is never created.